The MoreActivityTest update check cannot reliably confirm that the downloaded package exists. The install intent now carries a content URI built from the previous test's storage folders, which the file provider still remembers. Any test that hands out such URIs needs the provider's stale storage paths cleared first, not only the game-download tests.

GameHost already holds a package-private static helper that reaches into FileProvider's static sCache map by reflection and clears it. It has to, because each Robolectric test gets its own external storage directory while the provider keeps its path strategies from the first test. That helper is reachable only from the game test package. MoreActivityTest's update flow now needs the same reset before clicking the offer's positive button, because the install intent comes back as a content URI. I am moving the helper into AppRunner as a public static method rather than copying it, so there is one place that touches the provider's private field. GameHost.prepareDownloads and GameServiceTest will then call AppRunner's version.

A missing field is still raised as an AssertionError, so any change in the support library fails loudly. The MoreActivityTest should check that the data scheme is "content". It should also map the "/external" path prefix back onto Environment.getExternalStorageDirectory() and assert that the file there is non-empty. That ties the URI to the real file on disk.